The fixtures screen decides whether a match is on today by formatting its UTC start and end times. That formatting should go through the app's single UTC-to-local date helper, used by all match and date displays, so "today" means the user's local day everywhere.

Right now isToday in FixturesController turns the match's start time, and the end time or the start time when the end is empty, into "yyyy-MM-dd" strings with CommonUtils.formatUtcDate. It then compares them using a SimpleDateFormat in the device's default zone. That comparison only holds if both sides are local calendar dates. The same helper is being replaced across MatchController, the schedule, tour summary, career stats and status strips with CommonUtils.getUtcToLocalFormatted, whose name says plainly that it converts UTC to local. I'll switch isToday to it too, so it doesn't stay the odd one out. Whether formatUtcDate goes away entirely still needs checking against its remaining callers.

I keep the empty-end fallback and the date pattern unchanged. A test should pin down a match whose UTC timestamp falls on a different calendar day than local time, near midnight. isToday should use the local day. A match with no end time should be judged on its start alone.